The camera scan list adapter has fallen out of step with the scan item model. It reads fields the scan items no longer have (enabled, checked, serial number, display name and others), so it no longer matches what the scan produces. Each row should show the camera's name as the title and "host:port" below it. Only cameras not yet stored should be checkable. Selected cameras must come out as devices filled in the same way the device database, lists and QR codes read them. Otherwise a saved camera ends up with its name, host, port and MAC in the wrong places.

Today the adapter binds each IpcamItem by putting ipAddress in the title and macAddress plus ":" plus deviceName in the subtitle. The checkbox's enabled and checked states come from enabled and checked. In getSelectedDevices it copies name, macAddress, ipAddress, modelName, deviceName, alias and displayName one-to-one into an IpCamDevice, and setDeviceChecked matches on serialNumber. The scan item model now carries uuid, groupId, name, ipAddress, port, macAddress, uid and the newDevice and registered flags. Most of what the adapter touches is simply not there, and a one-to-one copy would be wrong anyway.

The real need is the field convention that BaseDevice now documents. On a device, ipAddress holds the name, macAddress the host address, deviceName the HTTP port, detail the UID and label the device id, and IpCamDevice.modelName holds the MAC. DeviceDataHelper now reads and writes its columns under that convention, filling location, modelName, macAddress, deviceName and detail from the row. So when I build a device from a scanned item, I have to translate rather than copy. The item's name goes to ipAddress, its ipAddress (the host) to macAddress, and its lower-cased macAddress to modelName. Its port goes to deviceName, its uid to detail and its groupId to location. I could instead rename the device fields to say what they hold. But that would ripple through the database helpers, the router helper and everything that already follows the documented meanings, so I keep the convention and translate here. displayName goes away on the device side, and the debug log prints the name and host instead.

For display, the title becomes the item's name and the subtitle becomes ipAddress plus ":" plus port, in line with how the wizard adapter now shows deviceName and deviceAddress:httpPort. The checkbox is enabled only when newDevice is true and is hidden otherwise. Its checked state mirrors registered, and registered is also what getSelectedDevices tests. setDeviceChecked keeps its behaviour: a case-insensitive match, only the first hit changes, and an unknown key changes nothing. It now matches on uuid and sets registered, and its parameter is renamed to say so.

For edge cases, modelName is built with toLowerCase on the item's macAddress, so a null MAC throws. The item defaults its strings to empty, but anything that assigns null there still needs a look. An empty port keeps the existing fallback to the default port, and selectedIndex still depends on HostUrls.isSslPort of deviceName. The comparison in setDeviceChecked likewise throws if an item's uuid is null. firmwareVersion and serialNumber are left as they are, filled only in debug.

Callers also need a look. Anything calling setDeviceChecked with a serial number must now pass the item's uuid, and whatever builds IpcamItems must set name, port, uid and groupId as intended. The device id (label) is not set in this mapping, so I should check where it gets assigned before insertion.

A test should build a few IpcamItems, mark some registered, and check each selected device field by field. That means ipAddress equal to the name, macAddress to the host, modelName to the lower-cased MAC, deviceName to the port or the default when empty, detail to the uid and location to the groupId. It should also cover setDeviceChecked with mixed-case uuids, a duplicate uuid where only the first changes, and an unknown uuid. A view-binding check should confirm the title, the "host:port" subtitle, and that the checkbox is disabled and invisible for cameras that are already stored.